WebView content debugging is switched on unconditionally in the test player, so it also stays on in shipped release builds. It should follow whether the app is a debuggable build. Also, the visible time reported as view_time analytics can be overcounted when accumulated more than once.

Today the test player activity calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later, regardless of build type. I want it to depend on the app's own debuggable state. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does this at runtime without a build-config constant. It reflects the manifest or build type actually packaged. The same hard-coded true exists in CLessonPlayer, POWActivity and SectionViewQuestionList, so they change in the same way. SectionViewQuestionList takes the application info from the WebView's context. The setting is process-wide, so every call site has to agree.

Separately, the method that adds to iTimeCounterMS computes now minus startTime but never moves startTime forward. If it runs twice without startTime being reset in between, the same interval is counted again, inflating view_time sent in onStop. I'll reset startTime to now after accumulating, so each call adds only elapsed time since the last one. A test should check that two consecutive accumulations with no visible time between them add close to nothing the second time. It should also check that debugging is enabled only when the flag is set.